In CodeGenerator, the local variable that holds the calendar's millisecond value is misspelled as "millisecound". The code works, but the typo makes the code look careless and harder to search. The variable should carry the correct spelling so the code reads cleanly.

Right now the code pulls hour, minute, second and millisecond out of a Calendar into locals. The millisecond one is named millisecound, which is just a spelling slip. It is read once more further down, where it is passed along with the dictionary lookups for hour, minute and second and the value r. Nothing else in this method depends on the name, so fixing it only means renaming the declaration and that one use.

It is a plain local-variable rename, so it does not change any signature or anything callers see, and behaviour stays the same. I could look for a wider cleanup of the method, but a targeted rename keeps the change easy to review. It would be worth a quick search for "millisecound" elsewhere in the project so the spelling is fixed everywhere. No new test is needed beyond making sure existing code-generation tests still produce identical output.